The video player screen crashes when the device is rotated before the video surface exists, or while a video is still loading and has no size yet. Also, after the screen is paused, the playback progress timer keeps running even though the player has been destroyed. Rotation at any moment should be handled without a crash, and pausing should stop progress updates until playback restarts.

Today onConfigurationChanged calls videoPlayer.getMediaPlayer() without checking videoPlayer. The player is only built in surfaceCreated, so a rotation that arrives first dereferences null. Even once a MediaPlayer exists, a video still preparing reports zero width and height. Those zeros go to setFitToFillAspectRatio, which divides by videoWidth or videoHeight in integer math and throws. I'm guarding at the call site rather than inside setFitToFillAspectRatio. A null player or a zero dimension simply means there is nothing to fit yet, and once the video has a size a later resize can probably take it from there, though that path still needs a look. I'll update the comment in setFitToFillAspectRatio so it states the precondition that callers pass only non-zero dimensions.

In onPause we call releaseMediaPlayer, but the timer that drives the progress bar is left running. So after a pause the SeekBar keeps moving even though playback is gone. Adding stopTimer() next to the release fixes that, and because surfaceCreated builds a fresh player on resume, the timer starts over from the beginning with it. A Robolectric test should pin down both fixes. It should apply a configuration change before surfaceCreated and another while the video is loading, with no crash either time. Then it should let playback advance, pause, idle the looper, and assert that the progress value stays where it was.